When a report's parameter count decreases, the parameter input pane removes only the first surplus input and stops. The rest stay on screen and stay in the active list. All inputs beyond the new parameter count should be removed so the pane matches the actual parameters.

The current loop walks activeInputs with an enhanced for loop while pulling ReportParameters from a parallel iterator. When the parameters run out, it removes that one ParameterInput from getParamInputsPane(), marks it not displayed, logs an error and breaks. So only the first extra input is dropped. Every later input is left in the pane. None of the extras are taken out of activeInputs, so they linger in the list even though they are hidden or gone from the UI.

I want to keep iterating past the first surplus input and drop each extra from activeInputs as I go. Removing from the list inside an enhanced for loop would throw a ConcurrentModificationException. So I switch to an explicit Iterator over activeInputs and call piIter.remove() for every surplus input, and I drop the break. The error log stays and now fires once per removed input. The following loop, which adds inputs while parameters remain, is untouched. A test should shrink the parameter list by two or more and check that activeInputs and the pane both end up with exactly the new count.